Several spots in our Helpers class compare against or pass raw numeric literals where a named platform or library constant exists. The channel factory switches on -2, -1, 0 and Int.MAX_VALUE to mean kotlinx's BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. The Base64 decoder passes a bare 0 flag, and the process-name lookup checks SDK_INT against 28. Comments are the only thing explaining what these numbers mean. Please make these sites refer to the real named constants so the intent reads directly from the code and stays tied to the libraries' definitions. Behaviour must not change.

Right now the channel-creation helper in Helpers matches `capacity` against the literal values -2, -1, 0 and Int.MAX_VALUE. A comment says these match kotlinx's Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. In the RENDEZVOUS and UNLIMITED branches, the same literals are passed again into CapacityChannel. decodeBase64 calls Base64.decode(encoded, 0), and a comment notes that flag 0 is Base64.DEFAULT. getProcessName checks SDK_INT >= 28 and has an inline comment naming VERSION_CODES.P. The code works. The problem is that the meaning lives in comments, and nothing ties the numbers to the libraries that define them.

The fix is to use the constants themselves. For the channel, I import kotlinx.coroutines.channels.Channel alongside the existing BufferOverflow import. Then I use Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED as the when-branch conditions. I also use RENDEZVOUS and UNLIMITED where those values are handed to CapacityChannel, since in those branches the argument is the same sentinel. Replacing Int.MAX_VALUE with Channel.UNLIMITED in the constructor call reads a little oddly, because CapacityChannel takes a plain count. Still, it makes clear that this branch forwards the unlimited request unchanged.

I could have declared private constants in this class instead. But that would just restate values that kotlinx, android.util.Base64 and Build.VERSION_CODES already publish. The existing comments already point at those names, so the library constants are the natural choice. For Base64, the comment about flag 0 becomes redundant once the call uses Base64.DEFAULT, so I trim it and keep only the notes on malformed input and the default charset. The SDK check uses Build.VERSION_CODES.P and drops the inline comment.

These are compile-time constants with the same values as the literals, so the `when` still dispatches identically, and CONFLATED still rejects a non-SUSPEND overflow. The branches stay disjoint, because the four sentinels are distinct values. The else branch for ordinary capacities is untouched. One thing still needs a look: the comment above the `when` that lists the special values now partly repeats the code. I'll leave it, since it still explains why these values are special. Tests should pin the mapping: BUFFERED with SUSPEND gives a CapacityChannel of DEFAULT_CAPACITY, CONFLATED with a non-SUSPEND policy throws IllegalArgumentException, RENDEZVOUS with DROP_OLDEST gives a one-slot OverflowChannel, and UNLIMITED ignores the overflow policy. They should also check that decodeBase64 still decodes standard input and throws on malformed input.